In the review list, each review has a horizontal row of five slots meant to show its star rating, but every slot renders nothing because the row item composable has an empty body. Reviews should display their rating stars so users can see how each review was rated.

Right now ReviewItem's LazyRow calls items(5), and each slot calls ReviewRowItem(review), which has an empty body, so the row composes blank. The star rendering already exists as ReviewStars, a class wrapping a Review? and implementing a composable function type. Its invoke takes a LazyItemScope and an index, so the row item needs to know which of the five positions it is drawing. I pass the lambda's index through as index = it and make ReviewRowItem an extension on LazyItemScope so it can hand its own scope to the stars.

Calling ReviewStars(review)(this, index) works whether the type is a plain two-parameter function or a receiver-style LazyItemScope.(Int) -> Unit, but I change ReviewStars' supertype to (LazyItemScope, Int) -> Unit, matching its invoke signature. The review can be null, so ReviewStars has to cope with that, probably by drawing empty stars; that still needs a look. A test should check that a review with a given rating shows the right filled versus empty stars across indices 0 to 4, and that a null review still renders.